On the FrameDecorations card, the "Housewarming" title is set too large for the bevelled frame it sits in. It crowds or spills past the frame's edges and looks out of proportion next to the host line beneath it. The title should fit comfortably inside the frame so the printed card looks clean.

The title is drawn with addText into a box that starts at 9 units across, 27 units down, and is 24 units wide. It uses the title font at textOffset + 48. The code comment says the bevelled frame spans from 8 to about 34 units across and 25 units down. A single line at that offset is too big for the space, and the title is limited to one line, so it cannot wrap to fit. The host line "at …'s" already uses textOffset + 22. I keep the box position and width as they are and only lower the title size to textOffset + 34. The frame's geometry is unchanged, so this fixes the title size directly and leaves the rest of the layout alone.

Because columnGap from the title feeds the host line's y position, a smaller title probably moves that line up a little. I need to check that it still sits inside the frame. Other templates are getting smaller "Housewarming" titles in the same pass. A check should confirm that long host names and the date line at 40 units down stay clear of the frame.